The home-screen tests each reach into the toast view through ShadowToast and R.id.toastTextInfo on their own, and the list-row helpers are spread between PriceTest, a Lists class and Screens. This test repeats that toast lookup inline. I want one shared place for these test helpers so that a change to the toast layout or row lookup is made once.

In anUnknownEateryOpensNothing the test opens Res_detail with an unknown id. It then casts the latest toast's view, finds R.id.toastTextInfo and compares its text with "没有找到该餐厅". Food_detail_moreTest has the same chain, and Price_newTest keeps its own private toast() that does it through com.dalmevo.R. Row lookup is split the same way. PriceTest defines row, Price_newTest imports it from there, and the other tests import row and rows, and most of them tapFooter, from Lists. Screens already has rows and collects texts, so I'm making it the single home. I'm moving row there and having every test import from Screens.

This test only needs Screens.toast() in place of the inline chain, which lets the ShadowToast import go. toast() should return a String, because the assertion compares against a String literal. The old inline version compared the CharSequence from getText(), so returning toString() keeps the check exact. The assertions themselves stay the same, including click on res_pinglun returning null and the activity not finishing.